The service-auth settings states pass values through fields whose names do not match what they hold. After a reload, Success.doneAuth actually carries the security settings. ExitSecSettings keeps a second copy of the settings in action, which later becomes doneAuth. The failure states also drop the error that caused them. Every handler has to be read together with comments that explain how the fields shift.

I want each state to carry the security settings, the auth-done flag and the available services under their own names, unchanged from state to state. Failure states should also keep the throwable, so the error can be reported and wrong data is not shown after a reload or retry.

Today SessionHandler configures transitions out of Reloading with two-argument lambdas that take the current state and the event. On Succeed it builds Success with isInitialized taken from the event and doneAuth taken from succeed.securitySettings. On FailOthers it puts securitySettings2 into action. MenuHandler later turns exit.doneAuth into isInitialized and exit.action into doneAuth when Finishing arrives. The comments exist only to explain this shuffle, and the shuffle is the problem. Meaning is encoded in position instead of in names, and neither failure state records the throwable.

I will make every transition a straight pass-through. Success gets securitySettings, doneResonaAuth and availableServices. NotExistSecSettings gets the throwable, the auth flag and the services. ExitSecSettings gets the throwable, securitySettings, the flag and the services. Once nothing shifts, the explanatory comments can go. At the same time I will move to the receiver-style on overload, where this is the current state and the single parameter is the event, and pass this to transitionToState. Several other handlers, LoadingStateConfig among them, are moving to the same form, so the builder API probably changes with them.

I could merge SessionHandler and RoleHandler, since Reloading and Refreshing map the three outcomes identically. Their builders are typed on different states, though, so I will keep two objects and keep the note that they must stay in step. RoleHandler needs the identical edit. The SettingsState and ServiceAuthState definitions still need a look, to make sure the event and state classes expose these fields. MenuHandler must now copy the fields straight across.

Tests should drive Reloading and Refreshing through each event and assert that the target state holds exactly the event's values. They should also cover FailOthers followed by Finishing and check that the resulting Success keeps the same securitySettings and auth flag.